The RecyclerView view holders across the adapters name their fields with single letters, I and J. This makes bind and animation code hard to read and easy to get wrong. Give each field a name that says which view it holds, with no change in behaviour.

In the app list adapter, AppViewHolder keeps the ImageView from R.id.image in a field called I and the TextView from R.id.text in one called J. onBindViewHolder then sets the icon and label through holder.I and holder.J, both loaded from the PackageManager on every bind. Someone reading J.setTypeface has to look back at the constructor to know J is the label. I'll rename the fields after their view ids, image and text. I won't add comments to explain the letters, because names matching the layout ids explain themselves.

The same pattern runs through FontAdapter, ColorSwatchAdapter, SpacedColorSwatchAdapter and PhotoAdapter. There the fields become text, image, photo and backgroundShape, including the onAnimationEnd paths that reach through selectedHolder. Where a field is public, any outside code that still uses I or J will fail to compile, so I need to check for those uses. This is a pure rename. A build plus a quick look that icons, labels and typefaces still bind correctly is enough to check it.